Two profile tests in the account suite are flaky. One edits the nickname and the other binds an email from the profile. The profile's editor view model starts its own fetch of the user. When that fetch answers after the test has made its edits, it overwrites them with the name or user it read earlier, and the test fails. The tests should wait for that fetch to finish, as a real user would, so they pass reliably.

Right now both tests sign in or open the profile and then idle until about 1500 ms have passed on the wall clock. The comment says this gives the settings' own fetch of the user time to come back. After that they tap a section and start editing. The profile's viewModel also launches a fetch of the user in its viewModelScope. A fixed delay doesn't guarantee that fetch is done. If it completes after the edits, it writes back the stale user, which is probably the "full run failed here" symptom. Making the delay longer would only move the race around.

I'm keeping the timed wait for the settings fetch. After it I'm adding a second LoginSteps.idleUntil that polls until the viewModel scope's Job has no active children. That waits on the editor's actual work instead of on time. Children of a Job drop off once they complete, so an empty children sequence means nothing launched there is still running. The condition assumes viewModelScope carries a Job, which it does, so the non-null assertion holds. If the view model launches long-lived collectors in that scope, this wait would never end. That still needs a look, but idleUntil presumably times out with the given description. Both tests need the same wait and the updated comment. With the wait in place, each test should confirm the saved nickname or bound mail actually persists.